Several Robolectric test classes lean on each other for shared setup and copy-paste the same helpers. MineFragmentTest calls a static helper that lives in LoginActivityTest, and it repeats a loop that finds the Mine page's view among the activity's fragments. I want the shared test setup and lookups kept in one common place, so each test class stands on its own and doesn't break when another test class changes.

Right now MineFragmentTest calls LoginActivityTest.appStarted() to stub the server, cache "app_init_data" and clear the user. It also walks main.getSupportFragmentManager().getFragments() to pick out the MineFragment's view. AdsTest, LoginActivityTest and RankFragmentTest each have their own copy of that fragment-scanning loop. RankFragmentTest also keeps its own cacheAppInit that does the same job as appStarted in a different way. AdsTest reaches into VodDetailOtherActivityTest.open. So test classes depend on each other's statics, and the same logic sits in several places.

I'm moving these helpers into TestApi, which already holds server() and idleUntil(). appStarted() goes there and returns the ApiServer, because RankFragmentTest needs the server handle. I'm adding a generic page(activity, Class) for the fragment lookup, plus toast(), views() and openDetail(). In this file that means importing TestApi instead of LoginActivityTest, dropping the Fragment import, and replacing the loop with TestApi.page(main, MineFragment.class).getView(). One difference: the old loop left mine null when no MineFragment was found, and the new helper's behaviour in that case still needs a look. I won't change what the test asserts, so it should still check the version label, that the history card is visible, and the navigation that follows.